The song list always treats its first row as the ad banner slot. Whatever song sits at index 0 is never shown, and a list with no ad placeholder loses its first track. Ad slots should appear only where the list actually holds a placeholder, and every real song should be displayed.

Today `getItemViewType` in `AdapterSongs` returns 1 for position 0 and `TYPE_ITEM` for everything else. The item count equals the list size, so the entry at index 0 of `audioList` is always bound as the ad row and never drawn as a song. That holds no matter what the entry is. It only works if the caller always puts a dummy entry first. Other adapters, such as the search adapter, already skip null entries in the list when they delete a song. The sensible marker is therefore the data itself: a null entry is the ad slot, and any non-null entry is a song. I am not going to add an offset to the item count, because that would break any caller that already inserts a null at the front.

Edge cases: a list with no null shows every song and no ad. If a null appears at some other index, it becomes an ad row there. The song bind path and the delete and update logic probably still need a look to confirm they skip nulls. A test should pin down three things: a non-null first entry gets `TYPE_ITEM`, a null entry gets type 1, and the first song's title is visible.